In BrwFile, the private helper that loads the "description" section carries a getter-style name, yet it returns nothing and only fills in the short and long description fields. Beside the real public getters this misleads readers. The helper should be renamed to say what it does, with no change in behaviour.

Right now the private method getDescriptionTexts reads the "description" section through readSection and stores the values in m_sShortDesc and m_sLongDesc. The public getShortDescriptionText and getLongDescriptionText call it lazily whenever their field is still null. The trouble is only the name. A void method called get… sitting next to two real getters looks like an accessor, when it actually does I/O and has side effects. The class already uses readSection for reading, so readDescriptionTexts fits the existing naming and makes clear that it loads the data.

The method is private, so its only callers should be inside this class. Here that means the two lazy-initialization sites, and I update both. It is still worth searching the file for any other call, to be certain nothing else needs the new name. The null checks and the loading logic stay exactly as they are. A test would only need to confirm that both public getters still return the parsed short and long descriptions on first access.